The seek-bar listeners that set pen and eraser widths have an onProgressChanged parameter named only arg1. That makes the width and text-size mappings hard to read and check. The parameter should get a meaningful name in both the popup window builder and the pick dialog builder, with the behaviour left unchanged.

In the popup builder's onProgressChanged, the seek bar's value arrives as arg1. In the bigger-pen branch it becomes arg1 / 20f + 1. Otherwise it becomes arg1 + 1, which goes to the num label, setStrokeWidth and setSuperPenWidth. The comments already explain these mappings in terms of "progress", so the name arg1 reads against its own comments. I'll rename it to progress, which is what the value is. I'll leave arg0 and arg2 alone to keep the change small, and leave each formula exactly as it is. The scale difference between /20 here and /10 in the pick dialog is documented and looks intentional, so it is out of scope.

The same opaque name appears in the pick dialog builder's width and text-size listener and in its eraser listener (arg1 * 3.5f). I'll rename those in the same pass so the code reads the same way everywhere. Because this is a pure rename, a test only needs to confirm that a given progress still produces the same label text and the same widths sent to ToolBox as before.